The rename action in the ringtone list has a bug. Suppose I rename a ringtone to a name that already exists, and then cancel the overwrite prompt. The list still shows the new name, even though the file on disk was never renamed. The list should only change when the file is actually renamed.

The activity fields this code uses are also badly named. `appName` is really the options dialog, `popupWindow` is the text box for the new name, and `ringtoneListButton` is the list adapter. Please give them names that say what they are, so tests and the other list actions can refer to them clearly.

Today `onClick` first dismisses the options dialog, which is held in a field confusingly called `appName`. It then reads the new name from `popupWindow` and trims it. If the name matches the current list entry, it shows "Plz Give Another Name". If the target file already exists, it asks before replacing. Otherwise it updates `ringtoneFiles`, notifies `ringtoneListButton`, calls `renameTo` and dismisses `dialog`.

After all three branches, one unconditional `ringtoneFiles.set(position, newName)` runs. In the same-name branch that is harmless. In the overwrite branch, though, it writes the new name into the list before the user has answered the prompt. If they decline, the list and the disk disagree. The normal branch already sets the entry itself, so the trailing call only adds wrong behaviour. I'm removing it rather than guarding it. Any list update for the overwrite case belongs in the confirm path, which I still need to check handles that.

The renames are `appName` to `optionsDialog`, `popupWindow` to `renameInput`, `folderName` to `appFolder`, `ringtoneFiles` to `ringtones`, `ringtoneListButton` to `adapter`, and `dialog` to `renameDialog`. They have to land in the activity, in `DeleteFileListener`, and in every other class that touches these fields. The new Robolectric tests already read `list.ringtones`, `list.adapter` and `list.optionsDialog`. The class comment should name the new fields too.

Behaviour that stays the same: the options dialog still closes before any check, the input is still trimmed, and the same-name check still compares against the list entry. Tests should pin down four cases. A plain rename changes both the list entry and the file on disk. Renaming to the same name shows the toast and leaves everything alone. Renaming onto an existing file and declining leaves the list entry as the old name. The options dialog is closed in every case.